The StreamListener interface in package http2 types the data source of onData as e_2, an unclear name imported from util.okio. Readers and implementers cannot tell what the parameter is. It should use the real okio buffered-source type, with explicit imports, so that listeners are readable and type-check against the real library.

At present StreamListener imports e_2 from util.okio and uses it as the source type in onData, both in the interface and in the default implementation that skips the payload. That implementation calls source.skip(length.toLong()) so that none of the frame's data is left unread. Header and ErrorCode are referenced without an import of their own. They probably resolve through the same unclear setup and still need a check. I will import okhttp3.internal.http2.ErrorCode, okhttp3.internal.http2.Header and okio.BufferedSource, and declare onData's source as BufferedSource. BufferedSource has skip(Long), so the ignoring listener keeps the same behaviour. Some of the other files in this change do the same kind of renaming back to real library names.

Anything that implements StreamListener or calls onData with an e_2 must move to BufferedSource as well. Whether util.okio.e_2 can then be removed needs a look across the project. A test should feed the ignoring listener a buffer that holds more than length bytes. It should then assert that onData returns true and that exactly length bytes were consumed.